In OrderItemViewHolder.bind, the selected user is held in a local named item1. That name suggests another DutyRosterItem rather than the UserItem taken from item.getUsers(), which makes the area-label logic harder to read. It should get a clear name, and behaviour must not change.

Right now bind takes the UserItem at position from item.getUsers() and stores it in item1. It passes item1 to binding.setMember, then reads either its address or its type, depending on type, to build the tvArea text. The name item1 sits right next to the parameter item, so a reader can easily think both are roster items. In fact one is the roster entry and the other is the member user. That mix-up is the whole problem. The logic itself is fine.

I'll rename the local to user, because it is a UserItem and is what gets bound as the member. member would also work, but user fits the type name. Every use sits inside this method: the setMember call, getAddress and getType. The rename therefore touches nothing outside the method. The null fallbacks to "" and the string resources stay as they are. No test needs to change. Any existing test of the tvArea text for both type branches should still pass unchanged.